The WiFi and ad helpers all take a Context as their first argument, so screens such as the signal screen keep passing `this` into isWifiEnabled, isConnectedToWifi, turnOnWifi, getWifiStrengthOfConnectedWifi and loadAndShowNativeAd. The calls read awkwardly, and fragments and the repository repeat the same pattern with their own contexts. I want these helpers called directly on a context, or bare from inside an activity, across every caller. Behaviour must stay exactly the same.

Right now SignalActivity hands `this` to every helper. It does this when loading the native ad (only when the remote nativeSignal value is exactly 1, otherwise it hides layoutNative). It does it again when checking whether WiFi is enabled and connected, in the "Enable" button of the WiFi-off dialog, and when reading the connected network's strength. The helpers are top-level functions whose only use of that first parameter is as the context they work on. That is the natural shape for an extension receiver. Inside an Activity the receiver is implicit, so the calls shrink to isWifiEnabled(), isConnectedToWifi(), turnOnWifi() and getWifiStrengthOfConnectedWifi(). Fragments write requireContext().turnOnWifi(), and WifiRepository writes context.isWifiEnabled().

I could instead wrap these helpers in an injected class, since WifiRepository is already injected. That would force every activity to take a new dependency for what are plain stateless utilities, so converting them to extensions is the lighter move. loadAndShowNativeAd also becomes an extension. Its receiver type, Context or Activity, still needs a look so that SecurityActivity and the new SpeedTestActivity resolve it the same way. I also need to confirm that no Activity or Fragment member with the same name shadows these extensions.

Nothing in the screen's logic changes. The nullable strength is still handled through let, and the WiFi-off branch still shows the dialog. Every other caller has to move to the receiver form at the same time, or the build breaks. A test should pin down that the ad shows only for nativeSignal == 1 and is hidden otherwise. It should also check that a disabled WiFi still leads to the turn-on dialog, and that strength labelling is unaffected.